The database helper that copies the bundled hulizhuanye.db out of the app's assets is hard to read because of its variable names. The onUpgrade callback takes parameters called i and i1. The two copy routines use file2 and file3 for the databases directory and the destination database file. Anyone maintaining the copy logic has to trace each name back to work out what it holds. Please rename these so each one says what it represents. Keep the behaviour the same: same paths, same copy loop, same error handling.

The helper has two near-identical blocks that copy the bundled database into the app's databases folder. Each block finds the files directory, takes its parent, builds a "databases" subdirectory as file2 (creating it with mkdir if it is missing), and builds the target "hulizhuanye.db" path inside it as file3. It then opens an InputStream on "databases/hulizhuanye.db" from the assets and writes it into a FileOutputStream on file3. The first block also opens the result with SQLiteDatabase.openOrCreateDatabase(file3, null). Separately, onUpgrade is an empty override with parameters named i and i1.

Nothing is broken here; the problem is readability. With file2 and file3 next to a separate variable named file, which the catch block deletes after a partial copy, it is easy to mix up which File is which. i and i1 also hide the fact that onUpgrade receives the old and new schema versions. I'll rename file2 to databasesDir and file3 to targetFile, and name the onUpgrade parameters oldVersion and newVersion. Renaming parameters on an override doesn't affect the signature, so nothing that calls it needs to change.

The code itself suggests pulling the duplicated copy logic into a shared method. I'm not doing that here, because it would change the structure and possibly the control flow. The two blocks already differ: only the first calls openOrCreateDatabase and file.delete() in the lines I'm working with, so merging them needs its own careful look. A rename keeps each block doing exactly what it does now. I also leave the existing behaviours alone: the read loop tests > 0, mkdir is used rather than mkdirs, and the streams are closed outside a finally block.

The main risk is missing an occurrence. Each block's later references to file3, in the FileOutputStream constructor and, in the first block, openOrCreateDatabase, must become targetFile, or the code won't compile. The variable named file is a different object and must not be touched. The rest of the second block and any other uses of these names are not in the part I'm editing and still need a look, but a clean compile will catch any leftover. For tests, on a fresh install the database should still be copied to the same databases/hulizhuanye.db path and open with its data intact.